The landing page activity no longer lines up with the helper methods it relies on. Several call sites still use names that do not match their current declarations. These include the fingerprint availability check, the intent handlers, the fingerprint-login and load-data launchers, the image switcher view factory and the bottom bar colour lookup. As a result the screen probably fails to build and can't be shipped alongside the matching login screen updates. The activity should compile again and keep its current behaviour: fingerprint login, intent handling, image switcher, bottom bar colour and data loading.

Right now LandingPageActivity calls isFingerprintAvailable() when deciding whether fingerprint login continues for the current subscriber. It calls handleIntent2(intent) from a broadcast receiver and handleIntent((Intent) null) after reading results. It uses launchFingerprintLogin and dispatchLoadData for the next login step, createImageView() as the ImageSwitcher factory, and an odd nested ContextCompatHelper.ContextCompat.getColor for the bottom bar colour. These names probably no longer match what the rest of the project declares. The login screen's helpers are being renamed at the same time, so this activity has to follow. I'm pointing each call site at isBiometricFeatureEnabled, handleIntent3, openFingerprintLogin, startLoadData, makeView2 and plain ContextCompat.getColor.

I'm updating the callers rather than adding aliases under the old names. Aliases would leave two entry points for the same behaviour and keep the mismatch alive. The ContextCompat case is simpler: the standard helper already does the colour lookup, so the odd wrapper adds nothing. I still need to confirm that the androidx ContextCompat import is present in this file.

A few spots need care. Two different calls, handleIntent2(intent) and handleIntent((Intent) null), now both go to handleIntent3. I have to check that handleIntent3 accepts a null intent without failing. It should also do what the results path expects before it reads responseFields. The receiver wraps the call in a catch for LandingPageException. If that is a checked exception and handleIntent3 does not declare it, the catch block itself will not compile, so the method signature has to match. The fingerprint gate is the other one to watch. isFingerprintAvailable sounds like a device capability check, while isBiometricFeatureEnabled may be a feature toggle. If they differ, fingerPrintEnableForThisSubscriber could change for users whose device can't authenticate. The nearby branch still checks getCardAppBiometricManager().canAuthenticate() on its own, which softens that, but I want to read both implementations before trusting the swap. The same applies to openFingerprintLogin and startLoadData: they must keep the signature that takes the activity plus nextState/formField or the hashmap.

Beyond this file, the other screens calling these helpers probably need the same renames. The login screen's getters, language change and menu handlers are changing in step with this. I'll search the project for any leftover references to the old names so nothing else breaks the build.

For testing, the first bar is a clean compile. After that I'd cover three paths. The first is the terms-or-privacy step where a different subscriber last attempted fingerprint login and biometrics can authenticate; it should open fingerprint login. If biometrics cannot authenticate, it should call startLoadData with the form field. The second is the broadcast receiver firing with a real intent, and the third is the results path calling handleIntent3 with null. I'd also confirm that the image switcher still gets a view from its factory and stays hidden when mImagesArray is empty. Finally, the bottom bar should pick up app_landingpage_bottomBar_color.